The alpha setter in PorterDuffPaint reads a field from a lottie utils class into a local variable that is never used. The dead reads, and the import that exists only to serve them, couple this paint class to an unrelated utility for no reason. Drop them and keep alpha behaviour exactly as it is.

In the alpha override, both branches assign h_2.a to a local named utilsState and never read it again. One branch is the pre-API-30 path, which folds the clamped alpha into the top byte of the current color with setColor. The other calls super.setAlpha with the clamped value. The clamping to the range 0 to 255 and the color masking do the real work; the field read does nothing except perhaps trigger class initialization of h_2. I drop both reads and the import, and keep the branching, the clamping and the SDK_INT check as they are.

I still need to look at whether anything relies on h_2 being initialized through this path. Other files change alongside this one, probably with the same cleanup. A test should pin down that on both sides of API 30 an out-of-range alpha is clamped, and that the RGB bits are preserved on the older path.